The water receipt screen has three problems with receipt images. If the system cannot insert the image when sharing, the screen still tries to parse and share a missing path instead of telling the user. The saved cropped receipt is written as PNG but named ".jpeg". Its output stream can be left open if writing fails. Sharing should fail gracefully with a message, and saved files should carry the correct extension and always be closed.

In the share path, the activity inserts the bitmap into the media store, probably via MediaStore.Images.Media.insertImage with title "IMG_" plus the current time. It then passes the returned path straight to Uri.parse and builds a chooser. That insert returns null when it fails. In Kotlin that means a crash, however path is typed. The fix is an elvis with run: it shows a short Toast saying the image could not be saved and returns early. An early return fits better than a null-checked branch wrapping the rest. In the save path, croppedFile is named ".../SmallAds/IMG_<millis>.jpeg", but the bitmap is compressed with Bitmap.CompressFormat.PNG. The extension should become ".png", and the example in the comment should change to match. I'm keeping the format as PNG rather than switching to JPEG, because the comment says PNG is intended.

The FileOutputStream is opened, written to, flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. Wrapping it in use closes it on every path, and the existing IOException catch still handles failures. The explicit flush inside use is harmless. The same-millisecond collision check is unchanged. A test should check three things: the toast and early return when the insert yields null, the saved file name ending in .png, and the stream being closed when writing throws. Anything elsewhere that still expects .jpeg names probably needs a look.